The file-picker interface names its methods as if they were callbacks for "files picked" and "cancelled". In fact one launches a multi-file pick and the other launches a single-file pick. Callers read wrongly, for example setOnCancelled being used to choose an avatar. The method names should say what the calls do.

In PickMedia, setOnFilesPicked asks for permission, then stores a multipleCallback that maps the returned URIs to DocumentFiles and passes the list on. setOnCancelled does the same with a single nullable Uri and calls onResult only when a file comes back. Neither method is about cancellation. The name setOnCancelled is simply wrong, and setOnFilesPicked hides that it starts a picker. The interface KDoc repeats the same "picked URIs, or cancellation" framing.

I'm renaming them on the PickFile interface to multiple and single, since callers choose between exactly those two modes. I'm rewording the KDoc to match. PickMedia's and PickFiles' overrides change with the interface. Every caller changes too: the WebView chooser, which maps MODE_OPEN_MULTIPLE to multiple and MODE_OPEN to single, the wall, comment and onboarding fragments, and the avatar picker. Behaviour stays the same, so a test only needs to check that multiple delivers the full mapped list and single delivers one file and skips a null Uri.